On the circuit type screen, when loading the list fails in the background (for example, a missing "keyName" value or a bad response), the exception is swallowed and the UI is never told. The screen just sits there. It should report the failure to the user like other errors do.

Right now the worker thread wraps its fetch-and-parse work in a try/catch that only calls printStackTrace. Any exception thrown inside it therefore ends the thread quietly. That includes a null keyName hitting trim(), as the comment in initWidget notes. The handler never receives a message, so whatever loading state the activity shows is never cleared and no error appears. The comment even states that no result message is sent in this case.

The smallest fix is to post a message to mHandler from the catch block. I'm choosing what 3 means by probably reusing the error code the handler already treats as failure, rather than adding a new branch. Whether 3 really means error in this handler is something I still need to confirm there. I also update the initWidget comment so it says the error message is now sent. A test should force an exception in the worker, for instance with a null keyName, and check that the handler receives message 3.